The order detail screen can crash or misbehave when a network request fails after the user has already left the screen: the error dialog is built without an attached activity. Page loads in the embedded web view can also stack several loading spinners, leaving one stuck on screen. Failures after detach should be ignored quietly, and only one loader should ever be visible.

In the WebViewClient, onPageStarted calls showLoadingDialog on every page load, and the comment says showLoadingDialog replaces loadingDialog. So when a redirect or a second load starts before onPageFinished, the older dialog stays visible but is no longer tracked. onPageFinished then dismisses only the newest one, and the orphan spinner stays stuck. Calling loadingDismiss before showLoadingDialog closes whatever is showing first. That is simpler than counting loads or reusing the one dialog, and the existing dismiss helper already does the job. If nothing is showing, loadingDismiss probably has to tolerate a null or hidden dialog. That still needs a look.

In the Retrofit onFailure, getString and errorDialog both need the fragment attached. getString throws once the fragment is detached, and errorDialog passes getActivity into new Dialog. So I check getActivity for null right after loadingDismiss, and errorDialog itself also returns early on a null activity. That way its other callers are covered too, and the doc comment should say so. Tests should pin down two things: a failure delivered after detach shows no dialog and does not throw, and two quick page starts leave one loader that onPageFinished clears.